The popular-keywords section on the search start screen is blank. The header and the keyword rows draw nothing, because the screen's slots for them are still empty. The keyword composables that should fill them also still use the older design-token accessors: theme, footer, secondary and long-text colours, the old typography getters, and scale sizes used directly as Dp. I want the section to show again. That means the "지금 많이 찾는 검색어" title, the recent-keyword label with its update time, and the ranked keyword rows with dividers, all styled with the current ruler semantic colours, typography and scale sizes.

Right now the keyword file builds three pieces. SearchKeywordTitle is a row with the recent-keyword label and the update text. SearchKeywordPopularTitle is the fixed popular-searches heading. SearchKeyword is a 44-sized row with a one-based rank number, the keyword and a divider. Every colour except the top-three rank colour goes through accessors like color.theme.asColor(), footerText, secondaryText, longText and color.text.asColor(). Text styles come from getTypography().text.asTextStyle() or asEmphasisTextStyle(). Every padding, width, height and spacing passes a DesignTokens.scale.dimension sizeN straight into a Dp parameter. On the screen side, SearchKeywordHeader and SearchKeyword have empty bodies, so none of this renders.

The token model these calls assume probably no longer matches the current ruler tokens. Semantic colours now sit under grouped names: background.default, text.primary and text.secondary. Typography is a property with text.body and text.emphasized. Scale sizes seem to be their own type that needs ScaleDimensionSize.toDp() before Compose can use them. I want to move each call onto that model and not add a layer that mimics the old names. A layer like that would keep two vocabularies alive and hide which semantic role each text plays.

The colour mapping is the part that needs judgement. The recent label and the keyword text used footerText, and the popular heading used longText. All three are the main readable text of the section, so I map them to text.primary. secondaryText on the update time maps to text.secondary. The plain rank colour for ranks of 3 and above also becomes text.secondary, so it sits below the keyword itself. Ranks 0 to 2 keep using resolveTextColor(), and I leave that branch alone. The rank column's style comes from resolveLongRulerTextStyle(). That needs to exist in the components package and resolve to typography.text.body, so the rank matches the body text around it. The title row's background becomes background.default rather than the theme colour.

For spacing I keep the same token sizes everywhere and only convert them: 20 and 10 on the title, 20/20/20/6 on the popular heading, 44 height and 20 horizontal on the row, 2 for item spacing, 28 for the rank width, 8 before the update text, and 20 on the divider. This should change how things look only where the token values themselves differ. The string references go through SearchStartResources.StringResourcesExtra, which needs to provide recentKeywordLabel and keywordTestTag as resource ids.

On the screen, SearchKeywordHeader should stack the popular heading above the recent title in a Column and pass item.updateText. The screen's private SearchKeyword clashes by name with the keyword composable, so I import the keyword one under an alias. It forwards the list state, the row index, item.index as the rank, item.keyword and both click callbacks. I need to check the argument order against the keyword function's parameters. Mixing up onKeywordClick and onPopularKeywordClick would compile but send events to the wrong handler.

A test should pin down a few things. Rank 0 shows "1" and carries the "first_popular_keyword" tag. The header shows the popular heading and then the recent label with the given update text, found through the keyword test tag. The top three ranks take the resolveTextColor() colour and the others take text.secondary. A long keyword stays on one line with an ellipsis. A screenshot of the section would catch any spacing change from the toDp conversion.